The ROI type handling in the creation handler relies on bare integers: 1 means rectangle and 2 means polygon. The same numbers are hard-coded in the `getType` methods of the polygon and rectangle ROI classes. Anyone reading the switch statements has to know this mapping from the comments, and a mismatch would go unnoticed. The type codes should be named in one shared place. Producers and consumers should refer to them by name so the meaning is explicit and stays consistent.

Right now `DIDCreationHandler` switches on `myCanvas.activeRoi.getType()` in several mouse handlers. Clicking and moving treat `case 2` as polygon. Dragging, pressing and releasing treat `case 1` as rectangle. `DIDPolyRoi.getType` returns 2 and `DIDRectRoi.getType` returns 1, and the comments beside them restate the mapping. Nothing ties the handler's literals to the values the ROI classes return. The link is only a convention repeated in comments.

The handler already uses `DIDRoiIFC.NORMAL` as a status constant, so `DIDRoiIFC` is the natural home for `RECTANGLE` and `POLYGON` type constants. I'll define them there with the existing values, 1 and 2, so behaviour doesn't change. The ROI classes extend `DIDBaseRoi` and can return `RECTANGLE` and `POLYGON` unqualified. That probably works because the base class implements the interface, but I should confirm it. A separate enum would be tidier, but `getType` returns `int` and the switches work on ints. Keeping int constants avoids changing the method signature and any other callers. Java accepts interface `static final int` fields as case labels, so the switches compile as they are. I should also grep for other places that compare `getType()` against 1 or 2 and update them too. A test should check that `DIDRectRoi.getType()` equals `DIDRoiIFC.RECTANGLE`, that `DIDPolyRoi.getType()` equals `DIDRoiIFC.POLYGON`, and that the two constants differ.